Undoing an article-to-element assignment in the layout editor does not report which element variants it touched. Whatever consumes the command's set of modified element variants (refresh, saving, dependent updates) misses them after undo. Undo should record every affected element variant, just as the forward action does.

In the undo path of AssignArticleToElementCommand there are two branches. If the command created assignments, it deletes the backed-up keys in backupForUndoCreate through layoutModel.deleteElementArticleAssignments. Otherwise it walks backupForUndoDelete and restores each assignment, re-adding it if the model no longer knows it. Neither branch adds anything to modifiedElementVariants. The forward execution probably fills that collection, so after undo anything relying on it sees no element variant as modified.

I add the element variant of each affected key in both branches, building a ProKeyObj from getAezprokeyi() and getAezkavkeyi(). For the create case I take the keys from backupForUndoCreate before the bulk delete, because that call takes the whole list at once. In the delete case I read each backup assignment's key inside the existing loop. I still need to check whether modifiedElementVariants is cleared between execute and undo. If it is a set, duplicates from several articles on the same variant collapse. A test should undo both the create and the delete case and check that exactly the expected variants appear.